CpDropPicView does not compile. Each of its three constructors runs a parameter null-check before delegating to this(...) or super(...), and Java requires that call to come first. The view needs to build again without losing the context check.

All three CpDropPicView constructors call Checks.checkParameterIsNotNull on the context and only then delegate. The one-argument and two-argument constructors chain through this(...), and the three-argument one calls super(context, attributeSet, defaultStyleAttr). Java rejects any statement before an explicit constructor invocation, so the class fails to compile. The fix is to move the delegating call to the top of each constructor and run the check right after it. CPWebErrorView and the nested adapter and view-holder classes in EmailFeedbackChooser get the same reordering.

I considered dropping the check, or hoisting it into a static helper called inside the argument list. The helper adds noise, and View's constructor probably fails on a null context before the check would run anyway. After the move, the one-argument constructor checks the same context three times and the two-argument one twice as the chain returns, which is harmless. A test only needs to confirm that the class compiles and that inflating the view with a valid context still works.